The "ebikeallowed" string has an accessor, Res.string.ebikeallowed, with a lazily cached delegate, but nothing builds the resource that the delegate should hand back. Any screen that shows the e-bike-allowed label therefore cannot get its text, and the module probably does not compile until this is fixed. The accessor needs to return a proper string resource that covers every language we ship for this key, plus the default fallback. Each entry must point at the right per-locale string file, so users see the label in their own language.

The comment just below where the builder belongs says that reading Res.string.ebikeallowed initialises ebikeallowed_delegate, and that later reads return the cached value without calling the builder again. That is the same lazy-delegate pattern the neighbouring keys use; ebike_delegate_lambda_0 sits right above it. For this key the builder itself is absent. The delegate has nothing to call, so the accessor cannot produce a StringResource, and the reference probably breaks the build outright. The fix is to supply ebikeallowed_delegate_lambda_0 with the signature the delegate expects: no arguments, returning a StringResource.

I follow the shape of ebike_delegate_lambda_0 in this file. That means named arguments (id, key, items), a local stringResource value that is then returned, and Long literals for offset and size. I could inline the construction inside the lazy block, but that would break from the convention the doc comment describes and from how the delegate is wired. Sibling files build resources in their own styles, including positional arguments and expression bodies, but this file's own style wins for readability. The id is "string:ebikeallowed" and the key is "ebikeallowed", which matches the id/key pairing every other descriptor uses.

The items set covers cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, each with a LanguageQualifier. It also has one item with emptySet() qualifiers that points at the plain values folder, so any other locale falls back to the default text. Each language-qualified path follows the composeResources/com.raldevex.telsadex.resources.strings/values-XX/tr_strings.commonMain.cvr layout. This key has nl, pl and sv entries, which some sibling keys such as location_share_all_good_title do not. That is fine, because the set only has to reflect which translations exist for this key. Hebrew uses the "iw" code, as elsewhere in the project, not "he".

The offsets and sizes are byte ranges inside each .cvr file, and they are the easiest part to get wrong. If an offset is off, the lookup reads the wrong slice and shows another string's text or garbage, without any error. Each value has to match the actual layout of the per-locale string files. Those files probably change along with this, since other keys nearby are gaining builders too, so their layout still needs a check against the numbers I use. I treat the values as opaque ranges and do not try to read the content.

There are a few edge cases. The default item must be present, or unsupported locales get nothing. Each qualifier must appear only once, because the items are a Set of distinct ResourceItem values and a duplicate locale with different ranges would make resolution ambiguous. The function is public here, like the surrounding builders in this file, while some other files keep theirs internal or private. I leave visibility consistent with this file rather than change it.

A test should read Res.string.ebikeallowed and check that the id is "string:ebikeallowed", the key is "ebikeallowed", and there are sixteen items: fifteen languages plus the default. Every path should name the folder that matches its qualifier, and exactly one item should have empty qualifiers. The test should also confirm that two reads return the same instance, which pins down the caching the comment promises. Ideally it would also resolve the string under a few locales, such as de, ja and an unsupported one, to confirm that each offset and size pair yields real text and that the fallback works.